The chat call member tile has fallen out of step with the components and layout binding it depends on. It still refers to the old speaking animation view and to member-info, nickname and render-state names that the rest of the room code no longer uses, so the tile does not line up with the current binding. I want the tile working again with the current components. Speaking feedback should show for active, unmuted members, stop when they mute, and be released on detach and destroy. The sidebar styling should still apply, and noble level and vip should still drive the nickname and speaking appearance.

ChatCallMemberView drives everything through mBinding. Today it assumes a speaking animation child called svgaSpeaking. It calls startSpeaking on it when the view is attached and the state is active and unmuted. It resizes it to a master size of 124 or 76 dp depending on isBig. It feeds it nobleLevel and vip through setLevel, stops it on mute and in destroy, and calls release on it in onDetachedFromWindow. The same pattern runs through the nickname views via bindNobleLevel, and through the video branch, which reads isRenderComplete to decide whether the foreground avatar still covers the video.

The trouble is that the layout and the components around it have moved on. The rest of the room code is going through the same shift: RoomVoiceView now works with speakingSagaView and avatarAdornView, and the karaoke panel now uses svgaView. The speaking child in this tile's binding is now speakingView. Its API is updateSpeaking for level and vip, stopSpeaking, and clearState for teardown. The nickname views take updateUserLevel, and the view state exposes renderComplete. Until this file follows suit, the tile is probably out of step with its binding. The fix is to move each call site onto the current names and keep the behaviour of the tile the same.

Where I have a choice, I follow the shapes the other components already use. The speaking view is started by making it visible rather than through an explicit start call. It gets its level and vip from updateSpeaking both in the diff-driven update and again in onAttachedToWindow. It tears down in clearState before super.onDetachedFromWindow runs. I could add a start method to the speaking view instead, but that would fork its API for one caller. One thing still needs a look: whether speakingView actually animates when it becomes visible after updateSpeaking, or whether the attach path needs more than the visibility flip.

Two smaller things in the sidebar block also need fixing. The radius expression becomes dpToPxFloat(...).toFloat(), so the value handed to cardView.radius is explicitly a Float, giving 8 dp in the sidebar and 0 otherwise. The constraint on llVideoMemberInfo is currently written against a field called v, and what that refers to is unclear. The intent is plainly the bottom constraint. So I set bottomToBottom to 0 in the sidebar and -1 otherwise, which in ConstraintLayout should mean the parent and unset.

Edge cases stay as they are. The attach-time start still bails out if viewState is null or the view is not attached. Muting still stops the speaking view only when isActiveUnmuted actually changes to false, or on the first bind when old is null and the member is not active and unmuted. The level update still fires on any change to nobleLevel, vip or inSidebar, or on the first bind when old is null. In the video branch, a tile whose render has not finished keeps the foreground avatar visible until onVideoRenderComplete hides it. Destroy still logs the userId and stops speaking. Other callers of this tile, and any layout file defining speakingView and its size params, still need to be checked so they agree with these names.

A test should pin down the observable behaviour. Binding an active, unmuted member on an attached tile makes the speaking view visible. A transition to muted calls stopSpeaking. Detaching calls clearState before the superclass detach. In sidebar mode the card radius is 8 dp and the member info is constrained to the parent bottom, and outside sidebar the radius is 0 and the constraint is unset. The foreground avatar is hidden only once renderComplete is true, and both nickname views receive the noble level and userId.